The rounded tip of the corner tail looks wrong: instead of a cap that bulges outward past the tip, the arc sits between the two edges, inside the tail, so the outline dents in at the point. The tip should read as a smooth outward rounded end for every tail orientation.

Today the arc around the tip is a circle centred on the tip itself. Its sweep is the smaller angle between the two edge directions, so it always falls within 0..180, and it starts at edge1Angle plus 90. That short arc lies in the wedge between the edges, which is inside the tail. Because forceMoveTo is false, arcTo first draws a line from the current point to the arc start. The result folds the outline back into the tail instead of capping it.

To cap the tip from outside, the arc has to go the long way round the tip, so its magnitude is 180..360. When angleDiff is above 180, I use it directly as a positive sweep. Otherwise I use angleDiff minus 360, which is a negative sweep of the same long size, so the turning direction stays matched to how the edges are laid out. The start moves to edge1Angle plus 180, the point on the circle opposite edge1's direction, where the long arc should begin.

I keep the tip-centred circle and the joining line as they are. I still need to check the edges of the range. An angleDiff of exactly 180 gives a sweep of -180. An angleDiff of 0, meaning the edges are parallel, gives -360, which is a full circle.

A test should render tails with angleDiff on each side of 180 and check two things: that the path bounds reach beyond the tip, and that the outline near the tip is not indented.